The head circumference column constants in JournalEntry have a misspelled name ("CIRCUMFEWRENCE"). The typo is confusing to read and easy to repeat in new code. They should be spelled correctly so the code is clearer, while the stored column and its index stay as they are.

JournalEntry defines HEAD_CIRCUMFEWRENCE_COLUMN_INDEX as 17 and HEAD_CIRCUMFEWRENCE_COLUMN_NAME as "headcircumference". Only the Java identifiers are misspelled. The string value is already correct. So I am renaming the two constants and leaving their values alone. The database schema, the cursor position and the key in ContentValues all stay the same, and no migration is needed. I am not keeping the old names as deprecated aliases. They are plain public constants in an abstract class, and keeping them would just leave the typo in place.

Every reference has to move with the rename. GrowthEntry uses the index in its Cursor constructor and the name in toContentValues. I still need to search the rest of the project, including table-creation SQL and any tests, for other uses of the old names. A test should pin down that a GrowthEntry written through toContentValues and read back from a cursor returns the same head circumference. That confirms the name and index still line up.